The view lookups in HtmlRenderManager carry explicit casts to DrawableWebView wrapped around each call to containerView.findViewById. The same cast-and-lookup expression appears in several places: the create path, removal, running JavaScript, setting the background color, and resizing. The casts add noise, and newer Android tooling flags them as redundant because findViewById returns a generic type that is inferred from the assignment. I want these lookups cleaned up so the code reads simply, the warnings go away, and the behaviour of every path stays exactly as it is now.

Each of these UI-thread runnables first checks that containerView.findViewById((int) renderId) is non-null. It then looks the view up again and casts the result to DrawableWebView before using it. That means removing and destroying it, calling loadUrl with a "javascript:" prefix, adjusting the background color, or setting new FrameLayout.LayoutParams. The cast is only needed when findViewById returns plain View. With the generic signature, where the return type is inferred from the target, assigning straight to a final DrawableWebView compiles without it. The outer parentheses and cast then only add clutter and trigger redundant-cast lint warnings.

The change I'm making is minimal. I drop the cast at each of the five lookup sites and let type inference do the work. I'm deliberately not restructuring the double lookup (check, then fetch again) into a single fetch with a null check, and I'm not pulling it into a shared helper. That would be a nicer shape, but it changes more code than the task asks for, and the goal here is purely cosmetic with no behaviour change. Runtime behaviour stays the same either way. The generic version still performs an unchecked cast at the assignment. So if some non-DrawableWebView view ever shared a renderId, it would still fail with a ClassCastException, just as the explicit cast does now.

One thing to confirm is that the project's compileSdk is high enough that findViewById is generic on whatever type containerView is declared as; otherwise these lines won't compile. Beyond that, no other code needs to change. Existing tests for creating, removing, running JavaScript, setting the background color and resizing should pass unchanged. If I add anything, it would be a check that each operation still finds and acts on the DrawableWebView registered under the given renderId.